The route information screen and its pager adapter use a flag named `hasMode` to decide whether the "current" tab is shown. That name is misleading. The flag is true only when the route mode is exactly "GPS", not whenever some mode exists. The offscreen page limit is also hard-coded as 4 or 3, separately from the page list, so the two can drift apart. A similar vague name, `confirmedRecv`, holds the confirmed last-modified time of a popup notice. Readers should be able to tell what these values mean. The offscreen limit should always equal the real number of pages. Behaviour must not change.

Today the activity reads the "routeMode" extra and sets `hasMode` to true only when it equals "GPS". From that flag it builds `items`, the mapping from pager position to bottom navigation id, and passes the same flag to `RouteInformationViewPagerAdapter`. The adapter stores it, shifts positions by one when it is false, and returns 4 or 3 from `getItemCount`. The name suggests "a mode is present", but a missing extra and a non-GPS value behave the same. The flag really means GPS mode. I want to rename it to `isGpsMode` everywhere: the local, the adapter field, the constructor parameter, and the doc comment on `items` that says the adapter is built from the same flag.

The offscreen limit is set with `hasMode ? 4 : 3`. That repeats the adapter's count in a third place. The comment says the limit equals the page count, so the value should follow the real list. I could call `adapter.getItemCount()`, but `items` is already built before the pager is set up and must match the adapter's page order anyway. So `items.size()` is the natural source, and the comment no longer needs hard-coded numbers. This relies on `items` having exactly one entry per page. It is built from the same flag, and the doc comment requires that, so the value should stay 4 or 3 as before. I should still check that the appends after `item_stop_list` add exactly as many ids as the adapter has pages.

In the notice handling, `confirmedRecv` is read from `prefsPopup` under the notice id and compared with `lastModifiedTime`. That is what it stores, so I'll rename it `confirmedLastModifiedTime`. The popup condition stays the same: a notice is queued when it needs a popup and the stored value is null or differs.

Nothing else should move. The bottom navigation still hides `item_current` when not in GPS mode, and the default selection branches on the same flag. Other callers of the adapter constructor are unaffected, since parameter names don't matter to them. A test should check that with "GPS" the pager has four pages, the offscreen limit is four, and the current tab is visible and selected. With a missing or different mode it should have three pages, a limit of three, and the current tab hidden. A notice already confirmed with the same modified time should not pop up again.